In the set-indicator popup, the "reason required" checkbox on a row should be available only when that row's own indicator has at least one option that asks for a reason. Today that lock can depend on which indicators were filled in before it. Batch settings also need to respect it: setting "reason required" on several rows at once must leave rows without reason options unchecked and locked, and must not mark those indicators as reason-required in the question bank. Other batch fields, such as mobile layout, weight and scores, should still apply to those rows. Without this, surveys can demand reasons for questions that cannot give one.

The popup is filled by a set of helpers in SetIndicatorHelper: createOpenDesignSelectEntryEntity, createOpenDesignMultipleSelectEntryEntity, createOpenDesignAnswerEntryEntity and createScoreSelectEntryEntity. Each one walks the indicator list, and all but createOpenDesignAnswerEntryEntity also take an option map keyed by indicator id. Whether isresrequired, isresrequiredoa or isresrequiredss is editable on a row should come from that row's options: is any option flagged isneedresopt? My suspicion is that the loop keeps a flag or a lookup that is not reset for each indicator. That would let the state of an earlier indicator leak into later rows. When the indicator with reason options happens to come first, the bug never shows, which is probably why the current test misses it.

The batch paths are the second gap. batchSettingOpenSelect, batchSettingOpenMultiSelect and batchSettingScoreSelect write the chosen values into every selected row. I need to check whether they skip locked cells. If they don't, a batch "1" for reason-required would set it on a row whose indicator has no reason options. syncIndicatorToParent would then copy that true back onto the bank's indicator. The fix I want works per row and per field. The reason-required value is ignored on a locked row, so the cell stays false and stays locked. Every other field in the same batch, such as moblayoutom, weightss or score2, is still applied. Skipping the whole row would be simpler, but it would lose those legitimate edits.

I prefer deciding the lock from the row's own indicator id, taken from optionMap, at the moment each row is created. The alternative is to tidy up afterwards, once filling is done. That alternative would still depend on order, and it would spread the rule across two places. The batch methods should read the same per-row lock state rather than recompute it. That keeps the lock and the batch behaviour consistent. The evaluation-task variant, EvalTaskSetIndicatorHelper, needs the same treatment for its multi-select batch. Its test should show the second indicator, which has no options, staying false and locked while Q1 becomes reason-required.

There are edge cases to cover. The popup can be refilled with the view flag false, and the rows must keep their per-indicator locks on refill. An indicator may have no options at all, as Q2 and Q3 do. An indicator may have a mix of options that need a reason and options that don't, as Q1 does with A, B and C. A value of "2" in the batch means clear, and that is harmless on a locked row, since the cell is already false.

For the test, I keep q1, q3, list and optionMap as fields so a later step can reuse them. I also add Q3 as a plain indicator with no options. In the later step I reverse the list, which puts Q3 first and Q1 last, and refill the select, multi-select and score entries. The test then pins down several things. Row 0 is disabled and row 2 is enabled. After a batch on rows 0 and 2 and a sync of each changed cell, row 0 stays false and disabled, q3 stays false in the bank, and q1 becomes true. For multi-select, row 2 gets true and row 0 gets false but still picks up moblayout "20". For score select, row 2 takes the required, reason, weight and C-score settings, row 0 keeps isresrequiredss false and locked, and row 1 still has no weight.

To hand the sync a change event the way the popup plug-in would hear it, the popup test host needs a small helper. It reads the current cell value after a batch and wraps it as change data with no old value.